The schedule and alarm category models are scattered across several packages. The same ScheduleCategory name comes from `category`, `schedule`, `model`, `master`, `dto3`, `app.dto` and `app.category`. I want one shared definition for each, with a clear field name for the sight.sqlite key, so every caller agrees on the type.

TagImageDao currently imports ScheduleCategory and AlarmCategory from a `category` package. It builds each one from a cursor row, reading `tag`, `key` and the "Image" column, and passes the key through a constructor parameter named `key`. Other callers import identically named copies of ScheduleCategory from packages such as `schedule`, `model`, `master` and `dto3`. So the same concept lives in several places. Passing one across layers needs care, and a Serializable object may not match what the receiver expects.

I'll put both classes in a single `app.model` package as data classes with `tag`, `id` and `image`. I'm calling the key `id` and documenting it as the key, because it reads more naturally for an identifier. I could keep `key` and just move the classes, but settling the name now avoids a second pass later. In this DAO I switch the imports and pass `id = key`, and the cursor reading stays as it is.

Every other importer has to switch to the new types. Any use of `.key` on these objects needs a look and probably becomes `.id`. Matchers such as SameIdMatcher probably compare the key, so they need checking too.

A test should build each category from a cursor row and confirm that `id` holds the key column's value.